The ClearFocusEffect class does not compile. Its constructor assigns its fields before it calls the superclass constructor, and Java requires that call to come first. The local unit variable in i is also typed in a way the compiler rejects. The class needs to build cleanly without any change to what it does.

The ClearFocusEffect constructor stores listState, textState and keyboardController and only then calls super(2, continuation). Java requires an explicit super call to be the first statement in a constructor, so the class is rejected as written. I am moving super(2, continuation) to the top. The three field assignments stay as they are. The parent F6.j_2 probably does not read these fields during its own construction, since it gets only an arity and a continuation. It is still worth checking that s or u are not called from the parent constructor.

In i, the local unit is declared as z_2 and assigned z_2.a. That declared type does not resolve for the compiler, so I am declaring it as kotlin.Unit, which is probably the type of z_2.a. This needs confirming against where z_2 is declared. Other classes that use the same pattern probably need the same fix, and the project build is the real check. At runtime, i should still pass the unit value to u and return it.